In the search screen, the hot search tag builder takes a parameter named `book`, but it holds a job title. It is passed to the results page as the "jobTitle" extra. The misleading name makes the code harder to read and maintain. It should be named for what it holds. Behaviour must not change.

`createNewFlexItemTextView` builds a centred TextView for one hot search tag. It sets the text from its string argument, styles it with the `bggray` colour and the `bg_find_5` background, and on click starts `SearchActivity2` with that same string as the "jobTitle" extra. The argument is called `book`, which is probably left over from an earlier use. The Javadoc already says the tag opens results "for that title", so `title` matches both the comment and the extra key.

This is a pure rename. The parameter is final and captured by the anonymous click listener, so both its uses must change together: the `setText` call and the `putExtra` call. Callers pass it by position, so they need no edits. I'm also tidying a redundant local in `SearchCenterAdapter.onCreateViewHolder` alongside this, with no behaviour change. A test only needs to confirm that a tag still shows its text and sends that same string as "jobTitle" when tapped.